The touch handler that drags the call dialog window is named `AonTouch`. The name is unclear and hard to search for, and it does not say which view it serves. Give it a descriptive name that shows it handles touches on the call layout, with no change in behaviour.

In `MyCustomDialog`, the anonymous `OnTouchListener` forwards every event to the public method `AonTouch(view, motionEvent)` and then returns true. It always consumes the touch so the drag keeps receiving move events. The method tracks the window offset on ACTION_DOWN and moves the window as the finger moves. It saves each move so the next dialog opens in the same place. The only problem is the name. The leading "A" carries no meaning, and the name reads like a typo of the framework's `onTouch`. I am renaming it to `onCallLayoutTouch`, which says what it handles.

This is a pure rename. The signature, the return value and the body stay the same, and the listener's call site gets the new name. Nothing else in the project is expected to change, but because the method is public I will search the project for any other callers of `AonTouch` before renaming. No new test is needed beyond confirming the project builds and the window still drags.